In the region list, the arrow beside each region is supposed to fold and unfold that region's servers, but tapping it does not do that. The list stays as it was, so users cannot collapse or open a region to pick a single server. Tapping the arrow should fold or unfold the region's servers and keep the screen open. Tapping the rest of the row should still choose the whole group.

In GroupHeaderItem's bind, the only click listener is on the root, and it calls onSelected with the serverGroup. The arrow, ibFold, only gets a rotation: 180 when expandableGroup is expanded and 0 otherwise. It has no listener of its own, so nothing ever calls onToggleExpanded, and the list never folds from the arrow. The fix is to give ibFold its own listener that calls expandableGroup.onToggleExpanded(). I keep the root listener for choosing the group. Moving the toggle onto the whole row would take away the group choice. The rotation line already guards against a null expandableGroup, but the click listener does not. That is probably fine, because the header sits inside an ExpandableGroup whenever it is in the list, but I should confirm it.

I'll also update the class comment so it says the arrow folds and the rest of the row chooses. The test in RegionActivityTest saves SERVER_LIST and opens RegionActivity. It then measures and lays out the RecyclerView again before each tap, because the toggle rebinds the header. It checks the first header's arrow angle, taps the arrow, and checks the adapter's item count. The first tap goes from 180 to 3 rows, and the second goes from 0 to 5 rows. At the end it asserts the activity is not finishing, which shows the tap did not choose the group and close the screen.